The audit dialog code and several neighbouring dialogs and commands are full of casts that do nothing. A Frame is cast to Frame, a target array element to IMANComponent, and the preference and type services and getTypeComponent results to the types they already have. Caught exceptions are cast to Exception before being passed to MessageBox.post. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real narrowing is happening. I want them gone. Behaviour must stay exactly the same, and casts that actually narrow must stay.

In the audit dialog, both constructors call super((Frame) parent, true) even though parent is already declared as Frame. The first constructor also takes targets[0] and casts it to IMANComponent, although targets is declared as IMANComponent[]. In initializeDialog, prefService and typeService are assigned from imansession.getPreferenceService() and imansession.getTypeService() through casts to IMANPreferenceService and IMANTypeService. Lookups of "__ViewAuditLog_", "ExternalObject" and "ImanEventType" go through typeService.getTypeComponent and are cast to IMANComponentType. Three catch blocks that already catch Exception then cast e to Exception before calling MessageBox.post(parent, e).

None of these casts change the static type, because the expression already has the target type. They are noise. The compiler flags them as redundant, and a reader can mistake them for meaningful narrowing. I am relying on the declared return types: imansession is an IMANSession, getPreferenceService and getTypeService probably return the concrete IMAN service types, and getTypeComponent on the type service probably returns IMANComponentType. If any of those returned a supertype, removing the cast would stop compilation rather than change behaviour, so the build is the check.

I want to keep this strictly to redundant casts and nothing else. Some casts that look similar are real narrowings and stay. (IMANSession) theTarget.getSession() remains, because getSession probably returns a more general session type. Downstream casts such as (IMANComponentStatusTypeType) ct and (IMANComponentUserType) componentType in other files also remain. The lookup fallbacks stay as they are: try "__ViewAuditLog_", swallow IMANException, and fall back to "ExternalObject" if the type is null. So do the prefPageSize parsing and the cursor reset before posting an error. I am deliberately not touching the empty catch blocks or other oddities here, since this is a cleanup and should not mix in behaviour changes.

The same pattern appears elsewhere, and it makes sense to clean it in one sweep. MessageBox.post((Exception)e) in the import dialog goes. The subscription-style dialog has (Frame) parent assignments, a (IMANComponentType) session.getTypeComponent cast, and a (Vector) eventNames passed to JComboBox, where eventNames is presumably already a Vector. AbstractReportDialog, SelectAttribute and IEOptionsPanel have getTypeComponent casts. AuditCommand casts arrayOfTargets[0]. NewBOMViewRevisionCommand wraps getRelatedComponent and getUnderlyingComponent in IMANComponent casts. In ConnectionReviseAlternateIdInfoPanel, (ConnectionRevisePanel) revisePanel is redundant if that field is already typed that way, and the getReferenceProperty results carry IMANComponent casts. The outer (IMANComponentItemRevision) cast on pasteTargets[0] is a genuine narrowing and stays.

One subtlety: removing a cast can change overload resolution. MessageBox.post and the JComboBox constructor are overloaded, and the Vector one is the case to watch, because JComboBox has both Vector and Object[] constructors. Since each argument's static type already equals the cast type, the chosen overload does not change. I should still confirm that eventNames is declared as Vector and not as a List or Object.

No new tests are needed for the behaviour itself, since the bytecode is essentially the same: javac emits no checkcast for a cast to a type the expression already has. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should open the audit dialog both with a target and with only a session, and check that the event type list populates and that errors still show in a MessageBox.